The binding classes for our layouts, the country picker dialog among them, fetch their default binding component through an opaque call, m.a(), on a class imported as androidx.databinding.m. The name says nothing, and it is unclear whether it matches the data binding library the project builds against. These classes should reach the default component through the library's real, readable entry point, so they compile and read clearly.

Right now LayoutCountryPickerDialogBinding imports androidx.databinding.m. Three of its static entry points call m.a() and pass the result on as the binding component: inflate with just an inflater, inflate with root and attachToRoot, and bind with a view. The deprecated overloads that take an explicit component are untouched. The problem is only the name. m.a() tells a reader nothing, and I can't confirm that androidx.databinding exposes a class m with a static a(). DataBindingUtil.getDefaultComponent() is the documented accessor for the same thing, so I'm switching the import and all three call sites to it. I'm not adding a wrapper helper or caching the component locally. The other binding classes follow the same call pattern, and keeping them uniform makes this a mechanical swap with no change to what gets passed.

The same edit has to go into every binding class that still uses m: MapSearchPlaceItemBinding, LayoutTutorialBubbleConnectionsBinding, ChatPopupWindowBinding, PendingConnectionsUserHeaderBinding, BubblePopupLayoutBinding, TermsOfUsePopupBinding, and probably more. TermsOfUsePopupBinding also has a comment naming m.a(), and that needs rewording. Once everything is switched, I'll search the project for any remaining import of androidx.databinding.m. The key check is that the project compiles. A test that inflates and binds a layout through the single-argument overloads would confirm the default component still comes through.